The list widgets in the material screens (SuperListview, SuperGridview, SuperHeaderGridview) are called through many names that mean the same thing. Examples are setSwipeColorScheme, setRefreshingColor, setRefreshColors, setSwipeColors, finishLoading, hideMoreProgress and hideLoadingMore. Callers should use one consistent set of method names, so each screen reads alike and is easier to maintain.

The widgets are being moved to a single naming scheme: setRefreshingColors for the four swipe colors, setLoadMoreListener for the load-more hook, and showLoadMoreProgress and hideLoadMoreProgress for the footer spinner. In this activity, mSuperListview still calls setSwipeColorScheme with four colorAccent values. After a refresh finishes, it still calls finishLoading right after adapter.setList3(data, true). Both names need to become the unified ones.

Each call keeps its arguments and its position. The refresh handler still resets page to 1, clears the adapter and saves the music tag version, so only the method names change. I can't tell from these lines alone whether finishLoading did exactly what hideLoadMoreProgress does. That still needs a look in SuperListview. The same rename runs across the other material fragments, and any screen that still uses an old name will stop compiling once those names are gone. A compile of the whole project is the main check. A quick pull-to-refresh on this screen should then show the accent colors and leave no footer spinner behind.